The OkHttp stack that carries the ad SDK's network requests refers to the SDK's types by short, unclear names like b_2, c_2 and a_2. A reader cannot tell which is the request, which is the response and which is the header, and the class does not line up with the SDK's named API. I want it written against the SDK's descriptive types, including the IHttpStack interface, the Request and HttpResponse types and the VAdError error. Runtime behaviour must not change: timeouts, methods, header handling, response parsing and the open body stream all stay as they are.

Today OkHttpStack implements com.bytedance.sdk.a.g.a_2. Its performRequest takes a c_2<?> and a header map, declares com.bytedance.sdk.a.f.a_2 alongside IOException, and returns a b_2. Inside, it builds a per-request client from client.newBuilder() with one timeout applied to connect, read and write. It fills an okhttp3 Request.Builder from the SDK request's URL, headers and method. parseResponse turns the okhttp3 Response into a b_2 built from the code, a list of com.bytedance.sdk.a.d.a_2 header pairs, the content length and the body's byte stream. The logic is fine. The problem is that none of these names says what it is. You have to hold a mental map of which letter is which, and that is where mistakes creep in.

The fix is to retype every SDK reference against the descriptive API. The interface becomes com.bytedance.sdk.adnet.face.IHttpStack. The request becomes com.bytedance.sdk.adnet.core.Request and the response becomes HttpResponse. Header pairs become com.bytedance.sdk.adnet.core.Header, and the checked error becomes com.bytedance.sdk.adnet.err.VAdError. This is meant as a one-to-one rename. Every method the class calls on the request (getTimeoutMs, getUrl, getMethod, getBody) and every constructor argument stays the same, so the new types need to expose exactly those.

One thing forces a choice. The SDK's request type is called Request, and so is okhttp3.Request, which the file already imports. I could import OkHttp's Request and fully qualify the SDK one. Instead I import the SDK's Request and qualify okhttp3.Request.Builder at its two use sites: the builder in performRequest and the applyMethod parameter. The SDK types appear in the public signature and in applyMethod and buildRequestBody, while OkHttp's Request only shows up through its Builder, so this keeps the more visible names short. I drop the okhttp3.Request import so the simple name cannot be ambiguous. Header and VAdError are also written fully qualified, matching how the old a_2 references were written, so there is nothing else to clash.

Behaviour has to stay exactly as it is, so the edge cases the comments describe must survive untouched. A timeout of 0 still means no limit. Method codes -1 and 0 both map to GET, and anything outside -1..7 throws. Header pairs with an empty name or value are skipped, and addHeader appends rather than replaces. A response code of -1 still becomes an IOException. contentLength stays -1 when unknown and still goes through intValue(), which wraps above Integer.MAX_VALUE. Response headers with a null name are still dropped. The body stream is handed over open. I am not fixing any of these here.

This class is not the only place using these letter names. The media picker callers in BaseRichActivity, ProgressWebView and PersonalFileActivity move to MediaOptions.Builder, MediaPickerActivity.open, getMediaItemSelected, getUriCropped and getUriOrigin. The preview call moves to GPreviewBuilder. Wherever OkHttpStack gets constructed and registered with the SDK probably still needs a look, to confirm it is passed where an IHttpStack is expected. Any other reference to the com.bytedance.sdk.a packages needs checking too.

A test should run performRequest against a mock server. It should check that the timeout is applied and that each method code maps to the right verb. Headers with empty names or values should not be sent. The returned HttpResponse should carry the status, the non-null-named headers, the content length (including -1) and a readable, still-open stream. A -1 status should produce an IOException.